The forgot-password flow stops short. After the user confirms their phone number and SMS code, the reset screen opens without knowing which phone or code was checked, so the new password cannot be submitted for that account. The reset screen needs to receive the verified phone and code so the reset can actually go through.

Today ForgetPasswordResetActivity reads only the "isReset" extra, which defaults to true, and `start` takes only the activity and isReset. The view model's `resetPassword(password, confirmPassword)` is an empty stub, and it is getting a real body that sends phoneNumber, smsCode and password to a new resetPassword endpoint. For that it needs the phone and code, and the only place they exist is the phone check screen that launches this activity. So I'm extending `start` with `phone` and `smsCode` parameters that default to empty strings, putting them in the intent, and copying them into `mViewModel.phone` and `mViewModel.smsCode` in the init code next to isReset. Passing them through the intent rather than a shared singleton keeps the activity self-contained.

Because both parameters default, existing callers still compile but send empty strings, and a missing extra also falls back to "". The validation screen, which probably ValidatePhoneActivity, still needs a look to make sure it passes both values. A test should pin down that values given to `start` reach the view model, and that without them the fields are empty rather than null.